The comments in the task fragments still point to onRestoreState and onSaveState, but saved fields are written in onSaveInstanceState and read back in onCreate. The comments should name the real lifecycle methods, so that a maintainer keeping the bundle keys in step checks the right place.

In ProductChangeTask, two comments name onRestoreState as the place where saved state is read. One is in onCreateLoader, saying setParameters or onRestoreState must run before the loader is built. The other is in onSaveInstanceState, saying its keys must stay in step with onRestoreState. Saving happens in onSaveInstanceState, and the fields are probably restored from the saved Bundle in onCreate, so the comments point at the wrong method. Someone renaming a key would look for a restore method and not the onCreate read. I am changing only the comment text, to name onCreate. The key strings and the field reads stay as they are, so behaviour does not change.

The same outdated wording runs through the other TaskFragment subclasses. That includes onSaveState in some class and field javadocs, which becomes onSaveInstanceState. I am updating them all together so the naming stays consistent. No test applies to wording alone. What matters is that every renamed comment matches the method that actually reads the bundle, which I still need to check in each onCreate.